Clipboard copying is done through a separate clipboard helper. Some callers use its copyText method and others use copy. The two names do the same job, so callers are inconsistent. We want every copy action (comment copy, activation codes, clearing a watchword) to go through Utils.doCopy, so clipboard behaviour lives in one place.

HXCommentHolder's copyContent calls ClipboardUtils.copyText(comment.content) and then shows a toast. Elsewhere in the app the same operation goes through ClipboardUtils.copy, and the watchword and redemption controllers also call copyText("") to clear the clipboard. Having two entry points on ClipboardUtils, plus Utils.doCopy, invites drift. I'll point this holder at Utils.doCopy and drop the ClipboardUtils import. Utils is already imported here, so nothing new is needed.

The same switch has to happen in every other caller: the other comment holders, the discuss view holders, the activation fragment, the RN bridge, and the two controllers. Each of those files also loses its ClipboardUtils import and gains a Utils import where it lacks one. The empty-string clear in the controllers must still overwrite the clipboard through doCopy. I should check that doCopy handles "" that way and does not skip it. A test should confirm that after copyContent the clipboard holds comment.content and the success toast still fires.